The binding classes carry per-field comments describing each view's role, plus class javadocs that summarize the screen. These descriptions are unverified and can drift from the real layouts, which misleads readers. Trim them to the one fact that holds: fields follow the Impl constructor's slot order.

ActivityDictBinding currently has a class javadoc that calls activity_dict a "dictionary look-up" screen. It also has a comment on each field, for example "back" on imageView1, "search button" on imageView2, and "entry list inside refreshLayout" on recycleView1. These descriptions of what each view does and where it sits are assertions about the layout XML and the activity logic. Nothing in this class enforces them, so they can quietly go stale or turn out wrong. The one thing the class itself guarantees is that the fields follow the slot order of the Impl's constructor. I'll keep that in a one-line javadoc that still names the layout, and drop the rest.

I could fix each description instead of deleting it, but that still leaves claims that can't be checked from here. This is comment-only work, so fields, types and the constructor signature stay as they are. The sibling bindings should get the same treatment so they stay consistent; ActivityMuYuBinding, FragmentStarSignBinding and the others are among them. FragmentStarSignBinding's javadoc also quotes a numeric layout id, which should go. A compile check is the only test worth pinning down.